Call recording is fragile. Recorded WAV files carry a wrong size in their header, so strict players and tools can reject them or read them wrongly. When memory runs out or the output file cannot be created, the app tries to show a toast from a background audio thread and can crash mid-call. Failed conversions leave behind a silent recording instead of keeping the raw audio. Streams leak when a write fails, and some error logging can itself throw. Recording should fail gracefully, produce valid WAV files, and log errors readably.

The recorder works mostly off the main thread. The player thread calls `queueOutgoingAudio` for each buffer, and `saveSamples` appends those samples to a private file. Later a worker thread mixes the incoming and outgoing files and converts them to WAV. Several paths in this file assume they run on a thread with a Looper, or that nothing goes wrong mid-write.

The clearest crash is `Toast.makeText` called from those threads. It appears in the `OutOfMemoryError` branch of `saveSamples`, in the `mixedFile == null` branch of the save routine, and in that routine's own `OutOfMemoryError` branch. Audio and worker threads have no Looper, so the toast throws instead of informing the user. I'll post each toast to `new Handler(Looper.getMainLooper())`. I'd rather do that than prepare a Looper on the audio thread, which would tie an audio loop to UI concerns. `context` in `saveSamples` becomes final so the runnable can capture it. `mixedFile` is assigned once, so the runnable can capture it too. `setEnabled(false)` still runs right away on the calling thread, so recording stops even though the toast arrives later.

The header bug is arithmetic. The RIFF chunk size should be the file length minus the 8 bytes of "RIFF" and the size field itself. With a 44-byte header, that comes to the data length plus 36, but the code writes `totalAudioLen + 44`. The "data" chunk size is a separate field, and I'll check that it still uses `totalAudioLen` on its own.

Resource handling leaks on failure. In `saveSamples`, the `FileOutputStream` is closed only if the write succeeds, so I'll wrap the write in try/finally. `writeShortsToFile` and `readShorts` open streams and channels with no close on the error path. Try-with-resources fits both. In `writeShortsToFile`, the extra `fc.close()` is harmless because closing twice is a no-op.

The logging has two distinct problems. `e.getStackTrace().toString()` prints an array identity, not anything useful. `e.getMessage()` can be null, and Android's `Log.e` rejects a null message with an exception of its own, so the catch block can crash the thread it was meant to protect. `e.toString()` is never null and includes the exception type. I'll apply this everywhere in this file, and the same pattern needs fixing in the other classes that log this way, such as the player thread, audio controller, settings, contacts and permission helper. I'll also check that the player thread's `running` flag is visible across threads, since the recorder is driven from that loop.

`rawToWave` currently swallows read errors. The method goes on, so a zero-filled buffer can be written as a silent WAV, and the caller believes it succeeded. Rethrowing after logging lets the caller keep the raw file. The `finally` block still closes `input`. Its earlier `input.close()` inside the try means a double close on success, which is harmless. I need to confirm the method's `throws` clause covers the rethrow, and that callers treat the exception as "keep the raw file" rather than deleting it.

A test should do four things:
- Build a WAV from a known sample count and assert that bytes 4–7 hold the data length plus 36 in little-endian order.
- Check that an exception with a null message reaching these catch blocks does not crash.
- Simulate an `OutOfMemoryError` in `saveSamples` off the main thread and check the toast is posted to the main looper and recording is disabled.
- Feed `rawToWave` an unreadable input and assert it throws rather than producing an output file.